On the order-handling screen, several things are broken. A status update reports a stale position, because the location is read once and never again, and the longitude goes out under a misspelt key. After previewing the selected photos, whatever the user kept or dropped in the preview is ignored. The marker placed on the map is not remembered, and taps and touches on the map are never delivered to the screen. The order update should carry the engineer's current position under the correct keys. The preview result should become the selected photo list. The marker and map interactions should work.

Right now currentLatitude and currentLongitude are static final fields, filled from PreferenceUtils2 when the class first loads. Every later order update reuses that first reading, even after the stored location moves on, and it is shared across every instance. The update JSON also puts the longitude under " longitude" with a leading space, so the server probably never sees it under the key it expects. I'll drop the static fields and read PreferenceUtils2.getLocationLat/getLocationLon through AppUtils.stringToDouble at the moment the JSON is built. I'll fix the key to "longitude" at the same time. An instance field set in onCreate would still be stale by the time the user submits, so reading at send time is the right spot.

The photo preview is opened with request code 99, but onActivityResult handles the preview under case 22. So the "preview_result" list is never applied. I'll start the preview with 22 so it reaches the existing branch. The preview returns the whole list the user kept, not just additions. If it were passed to addPhotos as is, every kept photo would appear twice. So selectedPhotos has to be cleared before addPhotos runs. An edge case to keep in mind: if the user deletes every photo in the preview, the list should end up empty, which clearing first gives us.

The marker code calls aMap.addMarker but throws away the returned Marker. I'll assign it to selectedMarker so the click and info-window handling that relies on it has the real marker. The existing null check on aMap stays, so when location permission is refused the marker is still skipped. I'm also registering setOnMapClickListener(this) and setOnMapTouchListener(this) beside the marker click listener. I still need to confirm that the activity declares and implements both listener interfaces, or this won't compile.

For tests, I want to check three things. First, a submitted order update carries "longitude" and "latitude" that match the stored location at submit time, including after the location changes. Second, returning from the preview with code 22 replaces selectedPhotos with exactly the returned list. Third, after the marker is added, selectedMarker is non-null whenever a map exists.